The editing fragments (acne, slim, remold, skin smoothing, tones) each call and override the shared base-fragment hooks under their own names. The same base behaviour appears as onFragmentShown, onResumeState, onLoad or onResume6 in one place. It appears as onShowCompare, onShowOriginal or onStopRender in another, and as prepareOperation or showLoading elsewhere. The overrides therefore do not line up with one set of base hooks, and it is unclear which base method each one is meant to extend. Every fragment should use one consistent set of hook names, so that each override reliably runs for its resume, apply, help, compare and waiting-dialog events.

Today the acne fragment overrides onSuperLayout, onFragmentShown, onHide, onShowCompare and onHideCompare. Before every background task it calls prepareOperation: strength change, apply, reset, undo and aiming confirm. The sibling fragments do the same job under other names. Slim uses showLoading, showStrengthTip, onResumeState and onHideTools. Remold uses onEffectReady, onSaveEffect, hideGuide and onShowOriginal/onShowEffect. Skin smoothing uses onResume6 and onShowOriginal/onStopRender. Tones uses onLoad, onConfirmEdit, hideDrawHint and setCompareEnabled. The bodies clearly serve the same purpose in each case. A resume hook triggers first-time hints or GL init. A pre-apply hook runs before confirming. A help hook tears down a hint view. A press/release pair shows the original and then the edited image. A call shows a waiting dialog before a TaskRunner job.

The cause is that the shared base classes, BaseMultiFaceFragment and BaseOpenGLFragment, expose one set of hooks, and the subclasses don't agree on what those hooks are called. I want a single vocabulary: onResumed, prepareApply, onHelpClick, onCompareDown/onCompareUp and showWaitingDialog. In the remold and tones fragments I also want setContrastEnabled and showSeekbarTip. For the reward-unlock flow in remold, that means onRewardVideoRequested, onRewardCancelled and onRewardCompleted. For slim, that means showAdjustValue. I'll rename the overrides and call sites to these names rather than add adapter methods that forward old names to new ones. Forwarders would keep two names alive for each hook, and the confusion would stay. The @Override annotations mean the compiler tells me about any name that doesn't match a base method, which is the check I want.

In the acne fragment the edits are mechanical. The class comment changes to say edits run after showWaitingDialog. Each prepareOperation call becomes showWaitingDialog, and the guards around them stay the same: controller non-null, activity not gone, and activity non-null for apply and reset. In the aiming-confirm path, controller.prepareAiming still runs before the waiting dialog and the task. The compare pair still just calls runOnUi(true) and runOnUi(false). One spot needs care. The old onHide body called dismissHint after hiding the hint layout. Under the new name that inner call becomes onHelpClick, which is the method itself. Because hintView is set to null first, the nested call skips the hint branch and does not loop. But setUiState(5) would then run twice, so I need to check whether that inner call should instead reach the base implementation.

Beyond this file, the base classes must declare exactly these names with matching visibility. onResumed is public in every subclass, and prepareApply, onHelpClick and the compare hooks are protected. Every other fragment extending these bases needs the same renames, or it will fail to compile against @Override. Any callers of the old names, such as compare-button touch listeners, help buttons, the apply button and the resume path, probably need to move too. That still needs a look.

A test should check four things. The resume hook fires on a fragment resume, so the acne video hint or auto mode appears and the skin and tone GL init runs. Pressing and releasing compare shows the original and then the edited image. The help action hides the hint view exactly once and leaves the UI in state 5. Every strength, apply, reset, undo and aiming path shows the waiting dialog before its task runs, and none does so when the controller is missing or the activity is gone.